Across the app, screens that handle server replies check the meta "Status" against bare numbers: 0 for success and 100 for an expired login. The meaning of these values is written only in comments, and the same literals are repeated in many fragments, adapters and activities. We want these checks to use named, shared status values, so the intent is readable and the codes are defined in one place.

In OrderDetailHelpOldHosFragment, the order-detail callback compares `status` with 0 to parse "Response" into `mOrderInfo` and call `reflashView()`. It compares with 100 to toast the expired-login message and call `goLoginAct`. The cancel-order callback also compares with 0 before it toasts success and sends the refresh broadcast. The same 0/100 pattern recurs in VipListAdapter, OrderDetailStethoscopeFragment, DoctorReferralsDetailActivity, UploadIdFragment, HealthRecordHomeFragment and OrderDetailMedicalHelpCenterFragment. Only comments explain what the numbers mean, so a reader has to know the server protocol, and a typo would pass silently. I'll reference constants `ApiStatusCode.OK` and `ApiStatusCode.TOKEN_TIMEOUT_ERROR` from the api package, next to ApiService.

A helper method that takes the response and handles the branches for every call site would be tempting. But the handling differs per site. Some toast and then log in. UploadIdFragment sends a dialog broadcast. VipListAdapter has an extra 116 branch. So plain constants are the smallest change that keeps behaviour identical. The constants must keep the values 0 and 100 exactly, and every branch body stays as it is. The 116 code in VipListAdapter stays a literal for now, since I'm only naming the two common codes. Other call sites in files I'm not touching here probably need the same replacement, and I'll grep for them. There is little to test beyond this: the constants should equal 0 and 100, and existing flows should behave the same.